The visit report result screen still uses variable names that don't fit it. The array of visit records from the "REGISTROS" field is called `registrosScheduleHistory`, a name that looks carried over from some other screen. The geocoded `Address` is called `add`, which reads like a verb or an "add" operation. Both make the parsing and address-building code harder to follow. The names should describe what the values hold, and behaviour and output must stay exactly the same. Sibling report screens with the same naming problems should get the same cleanup.

In ResultadoReporteVisitasActivity, the response object's "REGISTROS" array goes into `registrosScheduleHistory`. The loop then reads FECHA, NOMBRE_ORIGEN, NOMBRE_DESTINO and GEOPOSICION from each element. Nothing in this screen deals with a schedule history, so the name misleads anyone reading it. The array holds visits, so I'll call it `visitas`. That matches the Spanish domain terms the file already uses for fecha, nombreOrigen and direccion. In the address lookup, which only runs when latitude and longitude are both non-zero, the result of `locationHelper.getAddress` is held in `add`. `add` reads like an action, so I'll rename it `locationAddress`. I'm not using plain `address` because a string local named `address` already collects the address lines, and reusing that name would shadow it or clash with it.

This is a rename only. Every use of each variable has to change together: the loop bound, the four getString calls, the null check, and the getAddressLine(0), getAddressLine(1) and getLocality calls. The zero-coordinate condition, the null check, the parsing order and the way lines are appended stay exactly as they are. I'm not touching the equator and prime meridian comment or the repeated `getJSONObject(i)` calls. Caching the element in a local would be a separate change. Both new names are confined to their blocks, so nothing outside this file depends on them.

The same stale `registrosScheduleHistory` name appears in ResultadoReporteUsuariosActivity, where it should become `usuarios`. Generic `o` locals and typos like `tittle` in the form activities get the same kind of treatment. A test needs no new cases. The screen should render the same rows and addresses for the same JSON, so existing behaviour checks, or simply a clean compile plus a manual look at the report, are enough.